The ticket card preview lays out its cards with node-setup code that uses a project-local view-configuration callback and insert helper. It should use the standard Compose UI node setter for the composite key hash and the shared content-invocation helper. This keeps the preview consistent with the other composables that are moving to the same approach, so there is only one way of emitting layout nodes.

Today the preview's layout block sets the measure policy and resolved composition locals through ComposeUiNode.Companion setters. The key-hash step does not: it takes LayoutNodes.NodeCallbacks.setViewConfigurationLambda, a ResetLambda whose name suggests view configuration rather than the key hash. It passes that to TextInputHelper.bindFragment whenever the composer is inserting or the remembered value differs from stableValue. The content is then emitted through ComposeHelpers.insertNodeWithFlags with a ComposerHolder wrapper. That mixes a local callback into a sequence that otherwise uses the framework setters.

I'll take the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(), typed as a Function2, and emit the content through ComposeHelpers.invokeContent with a ComposerUpdater. I keep the same flags, 0 and 2058660585, and the same insert-or-differs condition. The same swap is happening in the action button, box content and image composables, so sharing one helper and one wrapper type is better than keeping per-file variants. I still need to check that bindFragment accepts a Function2, and that no remaining caller depends on the old lambda or wrapper types. A preview or screenshot test should confirm that both ticket cards still render and recompose without a redundant key-hash write.